The forwarding search listener casts the pager's adapter to a type with an unclear, single-letter name (E), imported from the support library. Contributors cannot tell what it is. It should refer to the real pager adapter type under its readable name, so the contacts-filtering path stays understandable and type-checks against the renamed adapter.

Today ForwardingSearchListener gets the search text for the CONTACTS tab and finds the ContactsFragment through PagerFragmentFinder.findFragment. It passes the activity, the NonSwipeAbleViewPager looked up by ViewIds.pager, and that pager's adapter cast to E?. The cast is then forced non-null. The behaviour is fine, but E says nothing about what the type is. ForwardingPagerAdapter is moving to extend FragmentPagerAdapter and to override getCount and getItem, so this file should name the same type.

I swap the import and the cast to FragmentPagerAdapter and keep the nullable cast, the !!, and the ordinal lookup as they are. That way behaviour does not change. I could cast straight to ForwardingPagerAdapter, but findFragment probably wants the general adapter type, and that signature still needs a look. A test should check that typing a query on the CONTACTS tab still reaches ContactsFragment.filterContacts.